When a screen's content lambda is run inside a Scaffold, the content is handed the library's own padding object. The screen code casts that argument to the project's padding bridge type, so the content fails instead of rendering. Screens built on Scaffold need to render normally when they take their padding and composer through the bridge layer.

Today ComposerArgs in n0_2 adapts composable lambdas for the calling code. It only converts the composer argument, wrapping a Composer through h0.g_2.wrap, and every other argument passes through untouched. In the three-argument form, the first argument is what Scaffold supplies as its content padding. That is the library's PaddingValues, but the receiving code expects the padding as t.v0_2, so the cast fails. The fix is to convert that argument the same way the composer is converted. I add a small helper next to c that wraps a PaddingValues using t.v0_2.wrap and leaves anything else alone. Only the three-argument invoke uses it, at p1.

I considered wrapping in every invoke arity, but the other positions carry other values, and converting them blindly could break lambdas that take something else. Non-PaddingValues arguments must pass through unchanged. A value that is already a v0_2 comes back as-is from wrap. The wrapper's equals and hashCode delegate to the real value, so equality checks still behave. A Robolectric test should probably render a Scaffold-based screen through n0_2 and assert its content appears.